TranslateTask and the other callback-carrying classes in the translator UI are typed against unclear local interfaces (h3.c_2, h3.e_2 and similar) instead of Kotlin's standard function types. As a result they do not interoperate cleanly with Kotlin lambdas or coroutine builders. They should use the standard Function types so callers can pass ordinary lambdas.

Right now TranslateTask extends b3.i_2 and implements h3.e_2, with a two-argument method i(obj, obj2). That method builds a fresh instance through k and runs n with Unit. The onDone field and the constructor parameter are typed as h3.c_2. It probably works only because h3.e_2 and h3.c_2 mirror Kotlin's Function2 and Function1. However, anything expecting a real kotlin.jvm.functions.Function2, such as a coroutine launcher or a Compose effect, cannot take this object directly. Callers that pass a Kotlin lambda as onDone also cannot do so without adapting it.

I'll switch the class to implement Function2 and rename i to invoke, keeping its body unchanged. I'll also retype onDone as Function1. Keeping the local interfaces and adding adapters would only move the mismatch somewhere else. The same retyping has to happen consistently across TranslatorUi, ListeningStoppedEffect, StyledTextLambda and SheetContent, including the casts of remembered values. Otherwise casts like (Function1) cachedContent would fail at runtime. Any remaining call site that still calls .i or passes an h3 type still needs a look. A test should check that TranslateTask, used as a Function2, still sends the request and passes the reply to onDone.